The data-binding implementation classes, FdChangeMaturityListRowBindingImpl among them, override and call base-class methods by names that probably no longer match what the base binding class declares. Their @Override methods need to line up with the base class so the project builds and the initial rebind request still runs.

Each binding impl overrides invalidateAll, hasPendingBindings and executeBindings. It calls requestRebind from invalidateAll, and its constructor ends by calling invalidateAll. The base binding class these impls extend probably exposes those same operations under the short names j, i, e and o. If so, every @Override here fails to compile and the calls point at nothing. The names are unclear, but the way to fix this is to match them exactly: invalidateAll becomes j, hasPendingBindings becomes i, executeBindings becomes e, and the call to requestRebind becomes o. Adding bridge methods under the old names would not work, because the abstract members still have to be implemented under the base-class names.

Each method body stays as it is. That means the same synchronized writes of mDirtyFlags, the same dirty check, and the constructor calling j last. The same rename has to be applied to every other Impl class, and I should check any caller that still uses the old names. A test should check three things: the project compiles, a freshly constructed binding reports i() as true, and after e() it reports false.